On the followers screen, removing a follower takes the row out of the list, but the follower count shown does not change. The screen that opened it is never told anything changed, so it keeps showing stale numbers. When showing the result dialog fails, the progress dialog stays up and the user sees no message. Counts should stay correct, the calling screen should learn of the change, and failures should be reported.

Right now, when a removal finishes, onActionDone dismisses the progress dialog and calls removeItem(index), and nothing else happens. followerCount keeps its old value, and whatever draws the header from it is never refreshed. In the method that shows the result dialog, any exception is caught and quietly ignored. That leaves progressDialog spinning with no feedback at all. The caller also gets no result, so it has no reason to reload its own follower total.

In onActionDone I'll decrement followerCount, set a resultChanged flag, and call onViewsReady() again. That method probably renders the count from followerCount, and I still need to check that it is safe to call twice. I'm choosing to override finish() rather than onDestroy so that setResult(Activity.RESULT_OK) runs before the activity returns. The flag and followerCount need to be fields, and Activity has to be imported. In the catch block I'll dismiss the dialog and show mToast.ShowHttpError. A test should check that after one removal the count drops by one and the activity finishes with RESULT_OK, and that with no removals no result is set.